The dialog that names the app a launch came from looks and reports differently from our other popups. Its logo is drawn as a plain square image, while the password-parse popup shows a rounded one. Its show and click analytics still use the old clipboard-source event names, which are being retired across the app. It should also notify its owner of dismissal in the way the shared dialog callback now expects. The main screen is starting to show this dialog, so it needs to match the rest now.

When the content view is created, SdkSourceDialog fills the logo from `config.icon` with `ImageLoader.loadImage`, falling back to `ic_dialog_sdk_enterprise_logo`. That gives a square image. PasswordParseDialog uses the same placeholder but goes through a rounded loader. I'll switch this dialog to the rounded loader with its default options. That is simpler than copying the explicit radius and size arguments the password dialog passes. The `logoView` and `config` null checks stay as they are, so a missing view or config still skips the load.

Analytics is the second part. The show event fires every time the content view is created, and two click paths send `status` values of "弹窗关闭" and "弹窗按钮". All of these use `KC_DA_SOURCE_CLIPBOARD_*` keys. TrackingKeys is moving to shorter names; the password dialog and the desktop shortcut entrance are already getting `UNIVERSAL_POPUP_TRIGGER` and `DESKTOP_SHORT_MENU_CLICK`. So this dialog moves to the clipboard-popup show and click keys. The params map and the `trackShowFrom` / `trackClickRaw` calls stay the same. Only the event id changes.

The dismiss hook runs on every dismissal and calls `onDismiss()` on the stored DialogCallback. The callback type probably exposes `onAction()` now, so I'll call that, keeping the null guard. I still need to check every DialogCallback implementer, and the new handler in NativeMainActivity, so none of them still relies on the old method. A test should pin down three things: the callback fires exactly once for each way of closing; the two click events carry the new key with the correct status; and an empty icon shows the placeholder, still rounded.